Looking up a sales order status or type by code fails when the Integer code did not come from the small-integer cache, for example after deserialization. `getEnumByCode` returns null for a valid code in that case. It should match on value so any valid code resolves to its enum.

Today `TsSalesOrderStatusEnum.getEnumByCode` and `TsSalesOrderTypeEnum.getEnumByCode` compare `e.code == code`. With boxed Integers this compares references. It only works by accident, because small literals like 10 and 11 autobox to the same cached instance. A code built as a fresh Integer, which is what deserialization produces, fails that identity check, and the lookup returns null. The fix is to compare with `e.code.equals(code)`. That keeps the parameter boxed and stays null-tolerant on the argument side: `equals(null)` is false, so a null code still yields null. It does rely on every constant's own `code` being non-null, which I should check in the enum declarations.

The existing test passes literals, so it can never see this bug. I'll change it to pass `new Integer(10)` and `new Integer(11)`, with a short comment saying why. Because that constructor is deprecated for removal, I'll add a suppression for the warnings. I'll keep the unknown-code assertions, which expect null for 4 and 5.